The manager singleton has two ways to get it: the normal accessor and an extra alias named getInstance4 that only forwards to it. Call sites use either name, including the coupon view model, so nobody can tell if they differ. We want one accessor used everywhere and the alias gone. Behaviour must stay exactly the same.

Today VeldeRioManager.getInstance4() does nothing except return getInstance(). It adds no separate state and no lazy path. In this view model it is still called in four places: the event lookup that fills selectedEvent, getMarketName, the outcome name resolved from config, and getSportIconPath. Every one gets the same singleton the plain accessor returns, so switching these calls to getInstance() cannot change the event, market, outcome or icon they resolve. Keeping the alias is tempting, but as long as it exists new code will keep picking it. Deleting it makes the compiler find every leftover caller.

Once the alias is deleted, every caller must move over in the same step or the build breaks. That includes the Java and Kotlin callers in the comment row, the favourite helper, the quick event change dialog, the outright, favourites and main VeldeRio view models, and the confirm coupon view model. Other files may call it too, so I still need a project-wide search. No new behaviour needs testing. A successful compile with no remaining getInstance4 references is the real check, and existing tests for these view models should pass unchanged.